The app-name text in the search screen's toolbar-adjacent error labels, and in other fragments, is taken from the Dexter library's resources rather than the app's own. The displayed name can therefore be wrong or change with the dependency, and the code depends on a third-party library's internal resource class. The app's own name should be used everywhere instead.

In SearchFragment, onCreate sets appNAME from getString(com.karumi.dexter.R.string.app_name). The view setup also formats err_error_list for labelError and, when present, labelError1 using that same Dexter resource. The app's own R is already used right alongside for err_error_list and the view IDs. That makes the Dexter reference probably an accidental import choice. It resolves to whatever app_name the library or resource merging supplies, which isn't guaranteed to be our name, and it ties us to a library-internal R class. The fix is to switch each of these lookups to R.string.app_name. I'm not adding a constant or a helper, since every call site already goes through getString.

The same pattern shows up in StickerOptFragment, StickerCatalogFragment and SettingFragment (the rating dialog title), so those get the same one-token change. A check should confirm the error labels and appNAME show the app's configured name. I still need to search the project for any remaining com.karumi.dexter.R usages.